When the tow assistance form is refreshed from saved data, only the "destination in mind" yes/no button gets highlighted. The section beneath still shows whatever it showed before, which may not match the answer. The refreshed form should show the same follow-up content a user's tap would produce.

Right now notifyDataUpdated in AssistanceTypeTow reads mDataWrapper.getDestinationInMind(). If it is non-null, it selects mDestinationInMindYes or mDestinationInMindNo, and nothing else. A tap, according to the existing comment, also rebuilds the child view, so a data-driven refresh leaves mDestinationSelectionView stale. For example, the form can show the "no destination" content while "yes" is highlighted, or show no follow-up at all. For each branch I will check the type of mDestinationSelectionView. If it is not the matching class, I remove it from mTowFormLayout and add a fresh view: AssistanceTypeTowDestination with mAssistanceTypeFormEntryListener for yes, AssistanceTypeTowNoDestination for no.

The type check matters. Rebuilding every time would throw away anything the user has typed into the destination view whenever notify runs. Removing a null or absent view from mTowFormLayout should be a no-op, but I still need to confirm how the click path creates the view, so both paths attach it to the same parent in the same way. The null branch I leave alone. A test should pin three things: after notify with true or false, the child is the matching class; a second notify keeps the same instance; and switching the answer replaces it.